Avatar and group-icon loading in this helper class is written against image-loader calls with opaque names like com.e.a.b.c_2, single-letter builder methods a(), b() and c(), and com.e.a.b.d_2.a(). Nobody can tell from the code which placeholder, cache or display setting each call controls, so the loading rules are hard to review or change. The calls should use the Universal Image Loader API by its real names (DisplayImageOptions, its Builder, ImageLoader). Images must look and behave exactly as today: same placeholders, caching, rounded corners and fallback for a blank URL.

Each of the three methods builds display options through a chain of unnamed calls and hands them to a singleton loader. In displayUrl the chain takes the group_icon resource three times, then a(true), b(true), a rounded displayer built with 8, c(true), and a final a(). It then loads either the URL or "drawable://2130838584" when StringUtils.isBlank(url) is true. displayWithPlaceholder does the same with a letter drawable from AvatarColorUtil. displayResource does it with a resource id and loads "drawable://" + resId. The logic is sound. The trouble is that none of these names say what they do, so every reader has to work out the meaning of a given a() or b() from its position in the chain.

I will map each call to its named equivalent in Universal Image Loader, keeping the order and the arguments. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The com.e.a.b.c.c_2 displayer becomes RoundedBitmapDisplayer(8). The closing a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The placeholder setters are overloaded, so I need to make sure the int resource id and the Drawable still reach the right overload, which they will because the argument types do not change.

The same options chain is repeated in this class and in several adapters and activities, including GroupMemberAdapter, AddressBookAdapter, MyInfoDetailActivity and TeacherNoticeOrHomeworkDetailActivity. That invites a single shared builder. I am not doing that here. A plain renaming that keeps behaviour identical is easier to check line by line, and merging the copies can come later as its own step. Those other files need the same renaming so the project uses the image library one way throughout. Similar opaque logging, Rx and analytics calls there also move to their named forms.

The edge cases stay as they are. A blank URL in displayUrl still falls back to the fixed drawable URI. A null or empty URL in displayWithPlaceholder still relies on the empty-URI placeholder. displayResource still passes the same id for all three states. The radius stays at 8 and the cache flags keep the values they have today. I should also check that the fully qualified class names resolve against the library version the build declares.

A test should check that the options built in each method give back the expected placeholder for loading, empty URI and failure. It should also confirm that memory and disk caching and EXIF handling are on, that the displayer is a RoundedBitmapDisplayer, and that a blank URL in displayUrl leads to the drawable fallback URI.